The list of local textbook editions in the student-info update screen is written out twice: once as the field's initial value and again in the handler's fallback branch for when the textbook request reports a non-zero errorCode. If the two copies drift apart, users would see different textbook choices depending on timing or failure. The list should be defined once.

Right now textbookData starts as an inline array of eight editions, and the uiHandler branch that runs when the textbook reply reports a non-zero errorCode builds a fresh array with the same eight strings. Nothing keeps those two literals in sync. Someone adding or renaming an edition in one place could easily miss the other, and then the wheel's fallback list would differ from the initial one. I'll pull the list into a single private static final array and point both the field initializer and the fallback assignment at it.

Assigning the shared array rather than a copy is fine as long as nothing writes into textbookData's elements in place. I should still check how the rest of the activity uses it. If any code mutates entries, the fallback would need a clone. Behaviour should otherwise be unchanged: the same eight strings in the same order, both before the reply arrives and after a failed one. A test could check that both paths show identical lists.